The RSSI short and long sample buffers are sized with bare numbers, while the class also declares named sizes for the same 5 and 20. If someone edits the named sizes, the buffers stay as they were. The buffer sizes should follow the named sizes.

Right now s_RssiShortBuffer and s_RssiLongBuffer are built with the literals 5 and 20. RSSI_SHORT_BUFFER_SIZE and RSSI_LONG_BUFFER_SIZE hold the same values, but they are declared just below those fields. Nothing ties the two together, so changing a constant would quietly leave the 5-sample and 20-sample means out of step with it. I want the buffer constructors to take the constants. A simple-name reference would be an illegal forward reference in a static initializer, because the constants come later in the class. The other option is to move the constants above the buffers, but I'd rather not reorder the declarations, so I'm using the class-qualified form ChandoverTrigger.RSSI_SHORT_BUFFER_SIZE, which the compiler accepts.

Both constants are static final ints with constant initializers, so they are compile-time constants and get inlined. That means the buffers still get 5 and 20, not a default 0 from initialization order, and behaviour stays exactly the same. Nothing else needs to change. A test should pin down that the short buffer averages over the last 5 samples and the long buffer over the last 20. If RssiRingBuffer exposes its capacity, the test can also compare it to each constant directly. That is worth checking.